The "add worker to company blacklist" screen, CompanyLaborBlackAddWorkerActivity, cannot be opened through ARouter because it has no registered route. Other modules have to reference the class directly to launch it. It should be reachable by a route path, in line with the rest of the workspace labor screens.

Right now CompanyLaborBlackAddWorkerActivity is a plain WorkSpaceBaseActivity subclass with no ARouter annotation. ARouter's annotation processor therefore never adds it to the route table, and any ARouter.build(...) call for it fails to resolve. The same gap exists across many screens in several modules: the blacklist list, project info category, sign-in pages, login, labour team and others. I'm adding routes to all of them together. The fix is the standard @Route annotation with a path. I'm not adding a hand-written launcher, because ARouter is already used in the codebase (ProjectInfoCategoryActivity imports the launcher).

For the path I'll follow the sibling convention. The list screen gets "/workspace_impl/company_labor/black_list", so this screen nests under it as "/workspace_impl/company_labor/black_list/add". ARouter groups routes by the first path segment, so the group stays "workspace_impl". A test should check that this path resolves to this activity and doesn't clash with any other route. Existing explicit-Intent launches should keep working unchanged.